The jc DTOs and VOs in the facade model, such as JcSystemUserDto, inherit their base entity fields from a class in the common config paging package. The facade model should stand on its own base types so that consumers do not need that common dependency.

Today JcSystemUserDto extends JcEntityBaseDto from cn.solbedor.iec.auac.common.config.paging. It carries @EqualsAndHashCode(callSuper = true), so equality also compares the inherited base fields. JcSystemUserVO and AuthUserDto extend the same class, and SystemRoleUserRequest extends QueryFilterRequest from that package. This ties the facade model to the common config module. I want the jc model types to extend a base class that lives in the facade itself, which will be EntityBase in cn.solbedor.iec.auac.facade.model.jc. The request classes get the same treatment with QueryFilter.

The new base class has to hold the same fields as JcEntityBaseDto. Otherwise equals and hashCode on JcSystemUserDto would change meaning, because callSuper is true there, and JSON field names would drift as well. The class comment about inherited fields needs its class name updated. I still need to look for other subclasses of JcEntityBaseDto and for any casts to it. A test should check that two JcSystemUserDto objects with the same own fields but different base fields are not equal, and that serialized JSON keeps the same base field names.